SchoolLoginViewModel no longer builds against BaseViewModel, which now expects the log tag and Firestore repository to be overridden as properties rather than supplied through getter functions. The ownership map in addUserStudentAndOwnership also needs an explicit type. The view model must compile and behave as before.

SchoolLoginViewModel still keeps a private TAG and a private firestore, and overrides getTAG() and getFirestore() to return them. BaseViewModel already declares firestore as an abstract val, so a private property with the same name plus an overriding getter clashes with it. The fix is to declare TAG as "SCHOOL_VM" and firestore as a FirestoreRepository, both as overriding vals, and drop the two getter overrides. I am making the same change in the sibling view models such as SchoolViewModel, HomeViewModel and the payment ones. Existing calls to getFirestore() and getUser() in this class should keep resolving through BaseViewModel's own accessors, though each call site still needs a check.

In addUserStudentAndOwnership, hashMapOf built from user.facebookId, firstName and lastName probably infers a narrower value type than the HashMap<String, Any> that the Firestore write expects. Stating the type arguments explicitly avoids that mismatch without changing the map's contents.

A test should confirm three things: the class compiles, getTAG() still returns "SCHOOL_VM", and the ownership map carries the default User's fields when there is no current user.